Two places in the workout plan data store explicitly cast the result of the start-date DAO's latest-by-plan-and-user lookup to TrainingLog. The casts are redundant noise that hides the lookup's real return type. I want them gone with no change in behavior, so the code reads cleanly.

Both getEntryByName and the transactional method below it call findLatestByPlanAndUser(getUserId(), planId) on a WorkoutPlanStartDateDao and cast the result to TrainingLog. The change assumes the DAO method is already declared to return TrainingLog, or a subtype of it. If so, the cast does nothing: it adds no runtime check that matters and only clutters the code. It could also hide a type mismatch if the DAO's signature ever changed. I should confirm that declared return type before relying on it. If it returned something broader, dropping the cast would fail to compile rather than change behavior quietly.

Null handling stays the same. A cast of null passes through as null, so the currentLog == null branch, which returns false and ends the transaction without changes, behaves exactly as before. Nothing else needs to change. No new test is warranted. The existing tests for getEntryByName and the no-record path should keep passing unchanged.